The exhibitors list view model imports LiveData and the RxJava Observable under cryptic one- and two-letter aliases (s and i0). Its public signatures, the events property and fetchExhibitorPage, end up as s<ExhibitorsListEvent> and i0<PageItems<...>>, which are hard to read and review. The file should refer to these types by their real names so the code can be understood without looking at the import block. Behaviour must not change.

Right now the file aliases androidx.lifecycle.LiveData as s and io.reactivex.rxjava3.core.Observable as i0. Those aliases then appear in two public declarations. The events property is typed s<ExhibitorsListEvent> and backed by the SingleLiveEvent mutableEvents. The overridden fetchExhibitorPage returns i0<PageItems<ExhibitorListItem>>. Nothing about the aliases is meaningful, and they hide which reactive types this class exposes.

The fix is to drop the `as` clauses and use LiveData and Observable directly in both places. I'm not introducing typealiases or fully qualified names here: neither simple name clashes with another import in this file, so plain imports are enough. That differs from the query class being cleaned up in the same pass. There, Apollo's Query would collide with the coreapi Query that is already imported, so it has to stay fully qualified.

I should grep the file for any other use of s or i0 that would otherwise stop compiling. I also need to confirm that the base class declares fetchExhibitorPage with the same Observable type, so the override still matches. Since the types are identical, there is no runtime difference. A successful compile plus the existing view-model tests, if any cover this class, should pin that down. No new test is needed.